The lazy-loading helper in the directory chooser tree's node class is named `insureChildren`, which is a misspelling of "ensure". It reads as if it has something to do with insurance and makes the code harder to search and understand. Rename it so it says what it does. This is part of a wider naming cleanup, and behaviour must not change.

The node class in JDirectoryChooserTree keeps its children in a `nodes` array that stays null until first needed. A protected final helper checks for null and calls `updateChildren`. Every accessor calls that helper first: `getChildCount`, `children`, `getChildAt`, `getIndex`, `getChild(File)` and `add(File)`. The only problem is the name: "insure" where "ensure" is meant. Because the method is final, subclasses cannot override it, so renaming the declaration and its call sites inside this class covers the overriding case. It is protected, though, so subclasses could still call it. I still need to search the project for any other callers before renaming. Keeping a deprecated alias seems unnecessary for an internal helper like this, unless that search turns something up.

The rename has to land in the declaration and in all six call sites at once, or the class won't compile. The body stays exactly as it is: a null check, then `updateChildren`. The lazy-load contract in the doc comment is unchanged. This fits with the other parameter and local renames happening alongside it (`tree2`, `sample2`, `directory2` and similar), which are also purely cosmetic. No new test is really needed. Existing tree tests should pass unchanged, and a compile across the whole project is the meaningful check that no caller was missed.